On the phone sound screen, and on the Santi sound screens, the remembered list position is lost when the fragment is recreated, for example after rotation or process death. The selected or playing item should survive recreation so that the screen comes back consistent.

Today SoundPhoneFragment resets its state in onCreate: it opens the DB, builds a fresh mSoundList, and never restores mTempPosition. After a configuration change or process restore, the field falls back to whatever default the declaration gives it, and any logic that compares it against an adapter position sees stale or wrong data. Probably -999 acts as the "nothing selected" sentinel, so I keep that as the default. The simplest fix that fits the existing lifecycle is to write mTempPosition into the Bundle in onSaveInstanceState and read it back in onCreate under the key "temp_position". That is lighter than a ViewModel and matches how the fragment already sets up state in onCreate.

A null savedInstanceState on first launch yields -999. The same pattern is needed in SoundSantiSelectorFragment and SoundSantiFragment, using the same key and default for consistency. A test should recreate the fragment with a nonzero position and assert it is restored. It should also check that a fresh start yields -999.